A component model received from the platform without some of its flag fields, such as "recommended", cannot go through a Parcel when it is handed between screens. A model like that should come back intact: same name, the missing flags still absent (not turned into false), and its configurations with their ids.

Gson builds ComponentModel by reflection, so any flag the JSON leaves out stays null in its boxed field. My guess is that writeToParcel unboxes those flags directly, perhaps writing them as a byte, and that this throws on null. The nested configurations may do the same, and that still needs a look. Whatever the cause, the write and read sides of the Parcelable have to agree on an encoding that can also carry "absent". Replacing null with false when writing would stop the crash, but it would lose the difference between "not recommended" and "unknown", so I want getRecommended to come back null. The reader in the CREATOR has to mirror the writer field for field, or every later field shifts.

The test should match the real path. I parse a minimal JSON through Gson with only an id, a name and one configuration with an id. I write the model to a Parcel, reset the data position to 0 and rebuild it through CREATOR. Then I check that the name survives, getRecommended is still null, and the first configuration still has id 3, so the nested list comes through too.